Templated text in styled views never shows its real values. Labels that take arguments, such as a deal's expiry date or a prize's remaining quantity, end date and retail value, keep their generic placeholder wording. They should show the actual data, like "Expires 12/31/2026", and the tests should check for it.

In ViewStyler, when a view already carries the same style tag as the styled view it is matched against, the method returns right away. That is fine for pure styling, but a StyledTextViewInterface that has arguments (getArgs() non-null) needs its text re-rendered from those args. The early return skips applyTextStyle, so the text keeps whatever generic string it had. That is probably why the prizes screen shows "Limited quantity" and "Limited time" rather than the real numbers and dates. I'll keep the early return for everything else. Only for styled text views with args will I call applyTextStyle first, so views without args don't pay for a needless restyle.

The tests should pin down the rendered values. In DealsTest the details screen must contain both the description and "Expires 12/31/2026". I'll read visibleTexts once into a list instead of calling it twice. GamesFlowTest should expect "500 available", "Ends 01/31/2027" and "Retail value $2.49" on the prizes screen.